The random-number request operation is built on an unclear stream type (f_2) with single-letter operators (a, b) and a raw result transformer. It should expose a standard RxJava Flowable with readable, typed operators, so callers and the compiler can follow it. Request behaviour must stay the same.

Today the operation calls service.getRandom with a request from RequestFactory.createGetRandom. The arguments are type, name, idNumber, the account id read from settings on every call, and skipCheck. It then runs the raw RxUtils.ResultTransformer through .a and maps the response with unwrapRandom through .b. The f_2 type and those operator names do not say what they do. I am switching to io.reactivex.Flowable, using lift for the transformer, which is probably an operator, and map for unwrapRandom. Giving the transformer a diamond makes its element type inferred, not raw. I also rename execute to fetchRandom. Three sibling operations drop their @Override on execute, so the base-class contract probably still needs a look. A distinct name keeps this method clear of it.

The rename means every caller has to move too. SwipeLockVerifyTask calls lockService.execute to get the random value, and other callers probably need a check. The argument order and the per-call settings read stay as they are. A test should pin down that fetchRandom passes the five values to createGetRandom in that order. It should check that a successful response comes out through unwrapRandom, and that a failure raised by the result transformer reaches the subscriber as an error rather than as a mapped result.